The model classes in com.galtenor.kxqp.model, ActivityInfo among them, import Gson's SerializedName under the unclear alias c_2. Every field annotation then reads @c_2("..."), which hides that these are JSON key mappings. Anyone reading or editing the models has to look up the import to understand them. I want the plain annotation name used everywhere, with no change to how JSON is parsed.

In ActivityInfo, every field (gameId, type, name, imageUrl, gifUrl, clickUrl, clickPkg, signType) carries @JvmField and an annotation named c_2. That name is only an import alias for com.google.gson.annotations.SerializedName. It works the same as the real name, but it reads like a custom annotation. It also breaks the link to Gson at the point where someone checks why, for example, name maps from "content". The same alias appears across the model package: SplashInfo, ActivityBannerInfo, IpCdnInfo, PurchaseBean and others. So I am fixing it in all of those files together rather than in this one alone, so that no mixed usage is left behind.

The fix is to import SerializedName by its real name and rename each use site. The key strings stay exactly as they are, because they define the wire format. Mappings that differ from the property name, such as "content" to name, "img_url" to imageUrl and "link" to href in PayPalPayInfo, must come through untouched. Because an alias is purely a source-level name, the compiled annotations should be identical. A quick check is that a sample ActivityInfo JSON still deserializes into the same field values. I also need to search for any remaining c_2 references so the build does not break.